The work-unit request serializer marks whether a chunked string or a parameter value continues by writing a flag byte after it, but every writer method redeclares a local short that shadows a class constant of the same name and value. The "more chunks" flag is written as that local plus one. This is confusing and fragile: a reader has to work out what the bytes mean, and a change to the class constant would silently not apply. The flag bytes should come from one clearly named place, with the bytes on the wire left exactly as they are.

Right now the string-array writer, the single string parameter writer, and the byte and integer parameter writers each declare a local `short TRAILER_REMOTE = 0`. One comment admits this shadows a class constant with the same value. After each UTF chunk, the chunking loops write `TRAILER_REMOTE + 1` to mean another chunk follows, and `TRAILER_REMOTE` after the last chunk. The byte and integer writers write `TRAILER_REMOTE` after their single value. The logic works, but the meaning of those bytes depends on arithmetic on a name that says nothing about continuation.

The real problem is the shadowing. Because each method has its own local, the class-level `TRAILER_REMOTE` is never used by these writers. If someone changed it, the output would not change, and nothing would flag it. The "+ 1" trick also makes the two protocol states, last chunk and more chunks follow, look related by offset rather than being two named values. A reader has to go through the comment to learn which is which.

I will drop all four local declarations, along with the comment that explains the shadowing, and write named indicators instead: `END_OF_CHUNKS_INDICATOR` wherever a value or its final chunk ends, and `MORE_CHUNKS_INDICATOR` after each non-final chunk. I considered just deleting the locals so the existing class `TRAILER_REMOTE` shows through, but that keeps the `+ 1` arithmetic and the vague name. Named constants for both states say what the byte means right at the call site. Before relying on those two names, I need to confirm they are already declared and reachable from this class, either here or in `Request`. I also need to confirm their values are 0 and 1, so the bytes stay byte-for-byte what the receiving side parses today. If they have a type other than int or short, that is fine, since `writeByte` takes an int and only the low byte matters, but the values must match.

Edge cases: the do/while chunking still writes at least one continuation byte before the final chunk, and the final chunk always ends with the end indicator, so a reader stops correctly. Values short enough not to need splitting go through the single `writeUTF` branch and get only the end indicator. In the string-parameter writer, an empty value (`range` not greater than 0) writes no value and no indicator, and that stays as is. The byte and integer writers only write when `bytesToWrite > 0`, which with `paramValues` of 1 is always the case, so they keep writing the value followed by the end flag.

Nothing else should need to change if the constants exist with the right values. I should still look for other uses of `TRAILER_REMOTE` in the project, such as the reader that parses these flags or other writers, to decide whether the old class constant is still needed or should later be aligned with the new names. That is outside this edit.

A test should serialize a request containing a short string, a string long enough to force several chunks, a string array mixing both, an empty string parameter, and byte and integer parameters. It should assert the exact output bytes: 1 after each non-final chunk, 0 after final chunks and after the byte and integer values, and no flag for the empty parameter. Ideally it compares against the byte stream the current code produces, so the wire format is pinned down.